On the solution screen, a report-error event can be handled more than once, for example after a configuration change re-delivers it. This repeats the thank-you toast and the report request. Separately, when the screen is opened from a test, the summary screen is closed even though it should stay open. Each report should be handled once, and coming from a test should not close the summary.

The postError observer reads the event with peekContent(), which returns the content whether or not it has already been consumed. A re-emitted or re-observed LiveData value, such as one seen again after rotation, therefore runs the whole block again: the toast and, when a sign-in token exists, the report request. Switching to getContentIfNotHandled() and returning from the observe lambda on null makes each PostError act once. That is the purpose of the event wrapper, and the cast to PostError now applies only to content that has not been handled yet. I keep the existing try/empty-catch around the report as it is.

In the finish path, the "from_test" branch calls checkRatingConditions() and also emits CloseSummary on AppEvents.closeSummaryFlow, the same thing the else branch does. Because of that, both branches end up closing the summary. I drop the emit from the from_test branch only, so the else branch keeps closing the summary. A test should confirm that a single PostError gives one toast even across re-observation, and that the from_test exit emits no CloseSummary.